The plan compare flow is only covered by a test for the online case. What happens when the device has no network connection is not pinned down. Opening a tiled plan with two versions and tapping the compare button while offline should not start the compare screen. It should show the app's no-internet dialog over the plan viewer instead. I want a Robolectric test that locks this behaviour in, so the offline path can't quietly regress into opening a compare screen that can't load its versions.

The existing compare test logs in, opens a seeded plan in the viewer through OpenPlanTest, and taps compare. It then checks the two version labels, "Version 2 | Version 1" and "Original | Version 0". That test assumes a connection, and I'll widen its class comment to say so. Nothing checks what the compare button does offline. As I understand it, the button checks connectivity and, when there is none, shows a NoInternetDialog from the tile document fragment. That is what I need the test to confirm.

To reach the viewer the same way, I need OpenPlanTest.openPlan. It is private, so I'll make it package-private rather than copy the seeding and navigation steps. Passing null gives the project's documents instead of a meeting's. I'll wait up to 15000 ms for tiles to render so the viewer has settled. Only after that will I cut connectivity, using Robolectric's shadow of ConnectivityManager with the active network info set to null. Cutting it earlier could stop the plan itself from loading, and that is not what I'm testing.

Next I assert that comparisonButton is VISIBLE, since the plan has two versions. Without that check, a hidden button would let the test pass for the wrong reason. Then I click it and wait briefly with Screens.waitFor(100). The dialog is probably attached to the child fragment manager of the fragment tagged "tile_document_fragment", under the tag "NoInternetConnectionDialog". I'll look it up there and check it is a NoInternetDialog. If the real code shows it from the activity's manager instead, the lookup needs adjusting, so that is worth a look.

Finally, Screens.nextStarted() must be null, so that no compare activity was launched alongside the dialog. That matters because a dialog appearing together with a navigation would still be wrong. I need new imports for the shadow, ConnectivityManager, Context, View, Fragment, FragmentActivity, NoInternetDialog and assertNull.